For a single bound event, the scoped event repository only lets callers remove a key. What callers actually need is to increment a key's value, such as a check-in count. Without that, they must drop down to the full repository and pass the event id themselves.

ScopedEventRepositoryImpl holds one eventId so callers pass only the key. Today its remove(key, continuation) forwards to repository.removeKey(eventId, key, continuation). It hands back the result unchanged when that result is COROUTINE_SUSPENDED, and otherwise carries on to the code after the check. The class comment also says that remove maps to removeKey.

The underlying EventRepository contract is moving from removeKey to incrementValue; CheckInRepository is changing that way. I could keep remove and add a separate method, but then the scoped wrapper would point at an operation that no longer exists. So I replace remove with increment and delegate to incrementValue, keeping the suspension pass-through as it is. I also update the class comment.

The ScopedEventRepository interface, any other EventRepository implementations and every caller of remove probably need updating too. I still need to check those.

A test should pin down three things. First, increment forwards the bound eventId and the given key. Second, a suspended result is returned unchanged. Third, an unknown event id still fails with CheckInRepository's "Event id '...' not found" error.